The login-from-start UI tests never reach the organization detail screen (Settings → 机构设置). The two flows there have no end-to-end coverage against the fake server. The first is editing name, number, contact name and contact phone, then saving. The second is replacing the organization photo from the gallery. We want tests (ORG-5 and ORG-6) that drive each flow and check three things: the screen shows the success toast (更新成功 or 更新图片成功), the server holds the new values or the uploaded logo, and saving closes the screen.

The test class already has helpers for getting into Settings (settingsPage), following launched activities (next, launch), finding a shown fragment, waiting on toasts, and picking a gallery photo (pickRow, pickPhoto). I want a small helper that opens the organization detail. It clicks home_pref_organization_setting, launches the next activity as a FragmentActivity, and finds OrganizationDetailFragment. Then it waits until the name input reads "Art <phone>", so the test only starts after the server data has loaded. Without that wait, my edits could be overwritten when the load finishes.

The fragment's injector in the component also needs to fill in toolbarStyler, the BaseToolbarFragment imageLoader and loadingIndicator. Without them, showing the fragment in tests probably fails. That is where I'd look first if it crashes.

For the edit test, I set the name, number, master and phone fields and click btn_save, then wait for 更新成功. I check that the single entity on the fake server has entityName, entityNumber, contactName and contactTel equal to what I typed, and that the activity is finishing. Each test uses a fresh phone number so the accounts don't collide. I rely on entities holding exactly one entry, and single() makes that explicit.

For the photo test, I click photo_agency, pick the second row of the chooser, and choose a "logo" photo. After 更新图片成功, I check that the entity's logoUrl contains a key of the server's uploaded files. That ties the saved URL to a real upload, not just any string. I don't assert the exact URL format, because that belongs to the server stub.